The media channel handler, like several other platform classes, builds its result maps and holds its internal pairs through small project-local helpers: MapBuilder, KeyValue and KeyValueFactory, and similar helpers in other packages. That is several ways to do the one job Kotlin's standard pair and map functions already do, and each one is something to keep in sync. I want this handler to build and pass its data with the standard Kotlin types instead. Every map sent over the channel must keep the same keys, values and nulls, and paging must return the same assets in the same order.

Today MediaChannelHandler builds every map it returns to the channel with MapBuilder.of. The entries come from new KeyValue in some places and from KeyValueFactory.of in others. This covers the favoriteCapabilities reply, the single-asset read, the asset list, and each asset and the outer assets/total map in the paged read. The paged merge also uses KeyValue as its own tuple: the cursors list holds (collection Uri, Cursor) entries, and the loop reads them through the public key and value fields. The other files that change with this one have the same pattern, but their helpers sit in different packages. The code base carries several equivalent helpers where the Kotlin standard library already has Pair, TuplesKt.to and MapsKt.mapOf.

I will use those standard types directly. Where the code now calls new KeyValue, I use new Pair. Where it calls KeyValueFactory.of, I use TuplesKt.to. MapBuilder.of becomes MapsKt.mapOf, and field reads become getFirst() and getSecond(). I could write a thin local wrapper over Pair and keep the call sites unchanged, but that only moves the duplication around. The sibling files go straight to the Kotlin types, so this file should match them. Once nothing uses the old build, kv and app.compat helper imports, they can be dropped here. Whether the helper classes themselves can be deleted depends on what other code still uses them, and that needs a look.

The values must not change. The favorite entry is null below Android 11 (R), and created comes from readDateTaken, which may also be null. Kotlin's mapOf accepts null values, so those keys stay present with a null value and are not dropped. Each call site uses distinct keys, so duplicate-key behaviour does not come up. Every map here is passed more than one Pair, so the Java call resolves to the vararg overload. Key order may differ from whatever MapBuilder produced, because mapOf keeps insertion order. That should not matter to a channel consumer reading by key, though it is worth confirming.

The riskiest spot is the merge in the paged read. ValueComparator(8) is called as comparator.invoke(next, candidate) with the list entries themselves. After this change those entries are Pair objects, so I need to confirm that the comparator accepts a Pair and reads the cursor from the same position the old KeyValue held it in. Otherwise ranking could quietly change or throw a ClassCastException. The tie rule must still hold: photos are queried first, and on equal rank the earlier entry stays. The finally block must still close every cursor through getSecond(), including when the second collection fails after the first cursor is open.

The types stay raw, with List<Pair> and Iterator<Pair>, plus casts to Cursor and Uri, the same way the KeyValue code used them. Adding generics would be a separate cleanup and would touch the comparator's signature, so I am keeping this change mechanical.

Tests should check several things. favoriteCapabilities should report read and write as booleans that follow the SDK >= R check. The read and list paths should return uri, title, video, created and favorite, with favorite null below R. The paged read should return assets and total, and the merged order should be the same as before, including ties. The anchor check should still throw its refresh error. Finally, every opened cursor should be closed both on success and when an exception is thrown.